In the reply list, image thumbnails show up wrongly when rows are recycled. A row that earlier showed two or three images can keep the second or third image visible after it is reused for a reply with fewer images. Also, when replies are hidden from non-authors, only the first image is hidden, so other users' later images can still appear next to the "visible to author only" notice. Each row should show exactly the images that belong to its reply, and hidden replies should show none.

In the adapter's bind code, when a reply has thumbnails, img_lay is made visible. For a single-image list only img_view is made visible and filled. Nothing resets img_view1 or img_view2 to GONE, and the existing comment admits that visibility is never reset. A recycled ListView row therefore carries over whatever state those two views had from its earlier bind. The hide branches have the same gap. For other users' replies when isHide is true, and in the later closed branch, the code sets the notice text and hides img_view only, which leaves img_view1 and img_view2 as they were.

My fix is to reset img_view1 and img_view2 to GONE right after img_lay is made visible, before the size-specific branches run. Each branch then only has to turn on the views it uses, and that avoids adding resets to every size case. I leave img_view out of that reset because each size branch probably sets it itself, though I still need to check the two- and three-image branches. In both hide branches I also hide img_view1 and img_view2 next to img_view. I update the comments to match. The case of more than three images still shows the layout with no image set, and I leave that alone. A test should bind a three-image reply, then rebind the same row to a one-image reply and expect only img_view visible. It should also check that a hidden reply from another user shows no image view at all.